Our hand-written Moshi adapters, such as the ones for UserVipOwnerModel, UserModel, Recommend2Model and AdConfigItemModel, import Moshi's internal Util class under the alias JsonUtil. Nothing else in the code needs that alias, and it hides which class is really being called. That makes the adapters harder to read, search and compare with standard Moshi adapter code. Every such adapter should refer to the class by its own name, Util, and do so the same way throughout. Parsing must behave exactly as before, including the errors thrown for explicit nulls and the defaults used for missing keys.

Each adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses it in two places. The first is every property branch of the fromJson name switch; the -1 branch only skips the name and value. When an adapter returns null for a key that is present, the adapter throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "opening" and "is_open", or "expiryTime" and "expiry_time". The second is the reflective lookup of the synthetic default constructor, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The mask logic is separate from all of this. Each case clears its own bit, and the constructor uses the mask to decide which arguments fall back to defaults.

The alias is only a spelling and has no effect at runtime. Its cost is readability. Someone searching the project for Util.unexpectedNull, or comparing an adapter with what Moshi's code generator would produce, has to know that JsonUtil means the same class. I want the adapters to use the class's own name so they read like standard Moshi adapters and match one another.

There are two other ways to reach consistency. One is to keep JsonUtil and make sure every adapter uses it. That keeps a name that exists only in our code. The other is to write the fully qualified name at each call site. That makes long lines such as the constructor lookup in Recommend2ModelJsonAdapter even longer. A plain import of Util is the shortest and clearest of the three. An alias only earns its place when there is a real name clash, so I have to check for one. Before I drop the alias in each file, I need to confirm that no other class called Util is imported into that file or declared in its package, including com.elritix.data.network.model. If one exists, the plain import would either be ambiguous or be shadowed, and that has to be resolved first.

The change is the same in every adapter. I replace the import line, then change each JsonUtil.unexpectedNull call and each JsonUtil.DEFAULT_CONSTRUCTOR_MARKER reference to use Util. The property names, JSON keys, mask arithmetic and constructor parameter lists stay exactly as they are. The existing comments explain that an explicit null throws and only a missing key gets the default, and they stay accurate. In AdConfigItemModelJsonAdapter some calls wrap across lines, and I keep that wrapping as it is.

The adapters I am not editing here probably use the same alias as well. I will search the whole codebase for "as JsonUtil" and for "JsonUtil." to find every one. If a file keeps a JsonUtil reference after its import changes, it will not compile, so the compiler will catch any I miss. A file that keeps its old import together with its old calls would still compile, though, and only the search will find it.

Behavior should not change, so the tests should pin down the existing contract, not anything new. For each adapter, an explicit JSON null on a non-null property should still throw a JsonDataException whose message names both the property and the JSON key. One example is "vipType" and "vip_type" on UserVipOwnerModel. A missing key should still produce the default value through the synthetic constructor, which shows that the DEFAULT_CONSTRUCTOR_MARKER lookup still resolves. A complete object should still parse and write back unchanged. Running the existing adapter tests together with a full compile should be enough.